Several activities, including this onboarding screen, still reach the progress and confirmation dialogs through getter-call syntax (getDialog()) instead of Kotlin property access. Every caller should use property-style access to the dialog, so the code is consistent across the app and keeps building against the dialog helpers. Dismissal behaviour must stay exactly as it is.

In OnBoardingActivity, the response callback dismisses the progress dialog before parsing, so a parse failure still closes it. The failure callback shows an error toast and then dismisses. cancelClicked stores "false" for TermsCondition and dismisses the confirmation dialog. All three places call progressBar.getDialog() or confirmationDialog!!.getDialog(). The helper classes probably now expose the dialog as a Kotlin property. In that case the Java-style getter call no longer resolves from Kotlin, or at best is flagged as non-idiomatic. The same pattern shows up in BusinessProfileActivity, ChangeLanguageActivity, ChangePasswordActivity, InventoryNameActivity and InventoryHomeActivity, so I'm updating every caller together.

I'm changing the syntax only. Each site keeps its null check, !! or ?. exactly as it is, because tightening null handling at the same time would mix a behaviour change into a mechanical rename. It's worth a quick project-wide search for any getDialog() calls left behind. A test should confirm the build succeeds and that the progress dialog still closes on success, on failure, and when the response body fails to parse.